In the Hyper-V explorer tree, a node whose path is a string prefix of a sibling's path wrongly treats that sibling as its child. For example, "VM1" claims "VM10". Only true descendants, meaning paths below the node, should count as children. Otherwise the tree shows wrong nesting and wrong matches.

Today the child-path collection in HyperVTreeNode skips a path equal to ownPath and keeps any path for which path.startsWith(ownPath) is true. The child lookup near line 219 also returns true whenever sPath.startsWith(path). Both tests are plain string-prefix checks. So a name like "Disk1" matches "Disk12" even though the two are siblings. The fix is to require a path-segment boundary. A child must start with the parent path followed by MSVMManager.Node.PATH_SEPARATOR. For the lookup, I accept an exact equality or the path followed by the separator.

Trimming or normalizing the paths would not fix this. The separator boundary is the real rule. The same prefix bug exists in the other HyperVTreeNode classes, so they need the same fix with their own separator constants. Tests should check that "A" does not take "AB" as a child, that it does take "A" plus separator plus "B", and that an exact match still succeeds in the lookup.